The puppet copiers are generic over a puppet type, but their `createPuppet`, `copyTo` and `copyTrackManager` still accept any `IGraphicPuppet`. This means a wrong puppet type only fails at runtime on a cast. The audio copier should accept only audio puppets, so the compiler catches mismatches.

`AudioPuppetCopier` extends `Copier<IGraphicAudioPuppet>`, yet `createPuppet` and `copyTo` take `IGraphicPuppet<*>` and immediately cast to `IGraphicAudioPuppet`. The type parameter on `Copier` is doing nothing. The base class is being changed so that `createPuppet(src: T)`, `copyTo(src: T, dst: T, …)` and `copyTrackManager(dst: T, src: T)` use `T`. Once that happens, every subclass override has to match or it stops compiling, so this copier must change alongside the drawing, document, equation, image, laser, placeholder and 3D copiers. I keep the return type as `IGraphicPuppet<*>`, because the factory methods return that type.

The existing `src as IGraphicAudioPuppet` casts become redundant once the parameters are typed. I leave them for now to keep the edit minimal; they are harmless and could be cleaned up later. Behaviour stays the same: the puppet is built from its name as a path when `thumbnailAsset` is non-null and starts empty otherwise. Callers that pass a plain `IGraphicPuppet` into a concrete copier will need a look, since they will now fail to compile. A test should confirm that both branches still produce a puppet and that `copyTo` still copies shared and playback state.